SpeakRunnable mixes an app-level job, speaking a word in the spelling screen, with a fallback branch that reaches into WorkManager's internal SystemForegroundService to cancel a handler callback. The app's runnables should only serve app screens and not depend on or drive WorkManager internals.

Today SpeakRunnable switches on mode. Mode 0 casts context to fourpics_selectionwriting and speaks through its textToSpeech. Every other mode casts context to SystemForegroundService and calls h.cancel(index). That second path ties the class to androidx.work.impl.foreground, an internal WorkManager package, and its Javadoc warns that a wrong context throws ClassCastException. MultiActionRunnable has the same pattern: kinds 2 and 3 enqueue an intent through IntentHandler or post a notification through SystemForegroundService. Both are going away together. So I drop the default branch, the SystemForegroundService import and the matching Javadoc sentence, and keep the mode 0 contract.

I won't try to keep the old behaviour behind some adapter. The spelling screen only needs mode 0. Other modes now do nothing instead of cancelling through the service's handler. Any caller still building a non-zero mode for the service probably needs a look. A Robolectric test of fourpics_selectionwriting should pin that the first word is spoken after idling and its letters are coloured in turn.